Two story behaviours have no test protecting them, and either could quietly break. First, a bed clicked by day should still act as a normal bed: it sets the respawn point and shows the game's "only at night" message. The bed-nest story step should then anchor on that bed. At night, the story should refuse sleep with "You can't sleep now. Something is awake." Second, when the server's tick rate is frozen, the story's countdowns, such as time until the creature is hungry, should hold still. They should start moving again once the server is unfrozen.

The finale test class already covers sleeping in a bed and the watchdog/pause jobs, but not the day/night split for a real bed. The harness's sleep command also now needs an actual block to lie on: sleeping at 3 65 0 with nothing placed reports "[sleep] no bed", and the guards test now places a red bed before sleeping. So my scenario does the same. At stage s1 it tries to sleep on empty ground, places a red bed, uses it by day, and fires the bednest event. Then it sets night and uses the bed again. Using the bed by day must produce the vanilla "Respawn point set" chat followed by the "only at night or during thunderstorms" actionbar. The bednest reply must contain "bednest_ask to=Player 2 anchors" with the line ending right there, which pins the anchor count. The second use of the bed, picked out with reply(out, "use 3 65 0", 2), must show the "Something is awake" refusal.

For the frozen tick rate, the concern is that the story timers must stay tied to game ticks that actually run, not to wall time or a raw counter that keeps ticking while the game is frozen. The test reads hungry_in from the status reply just after /tick freeze and again after a 100-tick wait. The two must be equal. After /tick unfreeze and another 100 ticks, the value must differ. I compare only that a change happens, not its size, because the exact decrement depends on how the timer is stepped.

I use play rather than paced. Neither test relies on the cheat cooldown, which is what the pacing exists for. I need play, reply and assertEquals imported. I also need a small status helper that pulls a named field out of the first status reply after a marker; if the class doesn't already have one, I add it. I also extend the class javadoc to mention the frozen tick rate.